The add-copy-friend dialog class carries redundant casts and a fully qualified View type that the compiler and IDE flag as noise. Across the SDK we want this kind of clutter gone, so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In DialogAddCopyFriend, init casts the result of findLayoutByName("tcy_add_copyfriend_dialog") to LinearLayout before storing it in mainView. That cast is the only reason android.widget.LinearLayout is imported. onClick also spells out android.view.View even though View is already imported. This matches the cleanup going on elsewhere, such as the ChatMessage cast in ChatItem and android.content.Context in Tcysdk.

I'll drop the cast and the import and use the short View name in onClick. Before that, I need to confirm that findLayoutByName's return type is assignable to mainView's declared type, otherwise dropping the cast won't compile. One subtle point: the cast used to throw if the layout root wasn't a LinearLayout. Once it's gone that check disappears, so nothing that reads mainView should rely on it. The findViewByName lookups and click handling stay as they are. A quick check that the dialog inflates and its buttons still reach onExcuteClick is enough.